The string holder objects such as CategorizationStrings, CategoryManagementStrings and GenericStrings no longer live directly under de.veldadex.util. They are now nested inside LocalizedStrings. The custom rules screen and the other screens that use them still import the old top-level paths, so they no longer compile. Update these imports so the module builds again.

Right now the CustomRulesScreen imports CategorizationStrings, CategoryManagementStrings and GenericStrings straight from de.veldadex.util. Those objects have moved into LocalizedStrings, so these references no longer resolve. The same break shows up in many category-management files: presenters, views, the rule picker and the condition titles. Each of them imports one or more of these holders, or AlertsStrings, BudgetsStrings and the like, from the old path.

I could add top-level typealiases in de.veldadex.util and leave the old imports alone. But that keeps two names for the same thing and hides where the strings really live. So I'll change each import to the nested form, de.veldadex.util.LocalizedStrings.X. That way every call site that reads CategorizationStrings.foo stays the same. A few files also need other import fixes, for example setVisible and hasAccounts now under app.util. A clean compile of the module is the real check. Beyond that, a quick look at the custom rules screen's text should confirm the same strings still appear.